The row binding for selecting a vehicle matches and announces its variable by a bare integer id, 4. If the generated BR ids are renumbered, the binding silently ignores the vehicle or notifies the wrong property. It should reference the named BR constant, as the other binding classes are being moved to.

Today ItemSelectVehicleBindingImpl's setVariable compares the incoming variableId against the literal 4 and calls setVehicle. setVehicle then calls notifyPropertyChanged(4). A comment says 4 is the BR id of this layout's variable. That holds only while the BR class keeps that numbering. Any added or removed binding variable elsewhere in the module can shift the ids. setVariable would then return false for the real id and the row would stay blank. Or it could cast an unrelated object to SelectVehicleEntity and fail.

The fix is to import cn.com.quamerel.superfleet.leader.BR and use BR.data in both places. The comparison and the notification stay in step with each other and with whatever BR generates. I'll leave the now-stale "4" comment for a look. The sibling bindings follow the same pattern: 2 becomes BR.click and 7 becomes BR.item. I still need to confirm that BR.data really is the name the adapters pass for this layout. A test should call setVariable(BR.data, entity), expect true and a rebind, and check that other ids return false.